The sheet in execution lists its exercises only as plain names, so a member cannot see or manage a personal photo for each exercise from there. The photo screen works when opened on its own, but nothing connects it to the exercise list, and the list would not reflect a new or removed photo. Each exercise in the running sheet should show the member's photo beside its name. Tapping the exercise should open its photo screen. Choosing, replacing or deleting a photo should update both the screen and that row right away, and only the current picture should stay on disk.

Today FragmentListaExerciciosDoTreino joins the names of the sheet's AtividadeFicha entries into one tvExercicios text. There is no per-exercise view to tap and nowhere to show a picture. In ModalManterFotoTest, the photo screen is reached only through abrirFoto on a bare TreinoEmExecucaoActivity. trocaAFotoPelaGaleria checks that the new file exists and the old one is gone, then reopens the modal to see the 60-wide bitmap. The deletion test expects fotos().getFotoDeAtividade(7) to become null.

I want to replace the joined text with one row per exercise under llExercicios. Each row is inflated from item_foto_avaliacao, with tvTipo holding the name and ivFoto holding the decoded photo. A tap opens ModalManterFoto with the "id!@#name" tag it already parses. The row decodes controladorFotoPessoalAtividade.getFotoDeAtividade(id).getFotoPath() directly, so that lookup has to return an entry even when no photo exists. After deletion the entry stays and its path becomes null. That is why the deletion assertion becomes assertNull on getFotoPath() rather than on the entry. With no photo, decodeFile gets a null path and probably yields a null bitmap, which leaves an empty ImageView. That is acceptable, but I should confirm it does not throw. To refresh, the fragment subscribes to MensagemAlterouFotoAtividade on the main thread and rebuilds the rows. I still need to check that the fragment is actually registered on the EventBus through its base class.

I could keep testing the modal in isolation and add a separate fragment test. But the thing that is missing is the link between list and modal. So the new test, umExercicioDaFichaGanhaFotoTrocaEExclui, drives the real path. It opens PROGRAMASDETREINO, starts the sheet at position 1 with a shared iniciarFicha helper in TesteComServidor, taps the first row, and works with the dialog that appears. iniciarFicha builds the TreinoEmExecucaoActivity from the intent the list starts. FragmentListarFichasTest also moves to it, asserting on the rows' tvTipo instead of the old tvExercicios text.

The test pins down several things. After choosing a 60-wide gallery image, both ivPub in the modal and ivFoto in the row show width 60. The external pictures directory holds exactly one file. Choosing again with an 80-wide image, without pressing btnTrocarFoto a second time, updates both views to 80 and still leaves one file. That means the panel stays usable and the replacement must delete the previous file. Finally, btnTrocarFoto followed by btnDeletar empties the directory. Counting files in getExternalFilesDir(DIRECTORY_PICTURES) catches leftover copies better than checking one path.

Some edge cases need care. The gallery file is written as "galeria.jpg" both times, so the stored copy must not reuse the source's identity in a way that collides. A second pick must still create a fresh stored file. The refresh after an event must not run once the fragment's view is gone. I also need to make sure that removing the exercise's photo does not also drop the entry the row depends on.

For readability I am adding small helpers. The first, escolher, presses btnPubGaleria, answers the gallery intent with a JPEG of a given width and runs the looper. The second, foto, pulls the Bitmap out of an ImageView's BitmapDrawable. The older deletion test uses foto too. The old swap test goes away because the new flow covers the same swap through the real entry point.